The book details screen shows wrong information. The book name field shows the author, the author field shows the title, and the "Author:" heading over the same-author list shows the book's title. The related list also shows the wrong field for each book. The author is never looked up as a name from the stored author reference. The banner ad's pause, resume and destroy hooks call methods whose purpose is unclear, and resume and destroy call the same one. The screen should show title and author correctly, list the author's other books, and handle the ad properly through the activity lifecycle.

Today the loading thread in BookInfoActivity fetches the book and passes its rating field to findRating. It stores the result back with setRating, then passes that resolved value to getRelatedBooks together with bookId to fill sameAuthorBooks. On the UI thread, txtBookName gets getAuthor() and txtAuthor gets getTitle(). refreshAuthorSection builds its "Author: %s" heading from getTitle() as well. The same-author adapter sets txtBookTitle from the book's author. So every place that should show a title shows the author field, and every place that should show an author shows the title.

The root cause is how the stored row maps onto the Book model. The rating field actually holds the second column, which is the author id. That id is what should name the author and pick the related books. Turning it into a "rating" and writing it back muddles the meaning. The author field never receives a real author name. The fix is to keep the rating field as the author id. I resolve the id to a name through the database and store the name with setAuthor. Then I query the same author's other books by that id, excluding bookId. I name the database calls for what they do: getBookById, getAuthorName and getBooksByAuthorExcept. Those methods have to exist in the database class with matching behaviour, and that class still needs a look. The related-books query no longer depends on a value written back just before it, so the ordering comment goes away. I'll replace it with one that says what the field really holds.

I could just swap the two setText calls and leave the lookup alone. That would still leave the author heading and the adapter row wrong, and txtAuthor would still show no real name. The display fix only makes sense once getAuthor() returns a name. So txtBookName gets getTitle(), txtAuthor and the heading get getAuthor(), and the adapter row gets getTitle().

Several calls here have names whose purpose is unclear: adRequestBuilder.b(...), sameAuthorAdapter.d(), and adView.b() and adView.a(). The last case is the worrying one, because onResume and onDestroy both call adView.a(). One of them is almost certainly not doing what its hook intends. I'll write them as addTestDevice, notifyDataSetChanged, pause, resume and destroy, so each lifecycle hook does its own job. Along the same lines, I'll call the image helper's capture method as captureView. The cast passed to InterstitialAds.tryShow becomes InterstitialAds.AdClosedListener. Both depend on the names those classes actually expose, which I need to confirm. The reader and home screens are moving to the same readable forms, so this file should match.

For edge cases: when getBookById returns null, nothing is populated, as before. If the author lookup finds no name, setAuthor gets whatever getAuthorName returns. String.valueOf will then show "null" on screen, so I should check what that method returns for a missing id. The current book stays out of its own related list through the bookId exclusion. When the related list is empty, refreshAuthorSection still skips the author section because of its size check. The share capture still happens before shareDialog.dismiss(). sameAuthorBooks is still cleared and refilled on the worker thread, while the adapter is only notified later on the UI thread; that is outside this task.

A test should open a book whose author has other books. The title field should show the title, and the author field and the "Author:" heading should show the resolved author name, not the id or the title. The related list should contain only that author's other books, and each row should show its own title. A second case is a book whose author has no other books: the author section should stay hidden. For the ad, pausing, resuming and finishing the activity should call pause, resume and destroy respectively, each exactly once.